In the self-diagnosis results list, a medicine record with no disease intro throws an exception during binding. The row then comes back partly filled, with later fields unset. A missing intro should just show as an empty description so the rest of the row still displays.

Right now the adapter's getView binds each row inside a try block. It calls oneapp.getDiseaseIntro().replace("\\n\\p", "").trim() directly. When getDiseaseIntro returns null, this throws a NullPointerException. The catch prints it, and the remaining setters are skipped: the source line, the create date and whatever follows. So one missing field blanks several others, and because views are recycled through the holder, those fields can keep stale text from an earlier row.

The smallest fix is to test getDiseaseIntro for null and set an empty string in that case. Otherwise the replace-and-trim runs as before. I'd rather do that than move the setters around or wrap each one in its own try. The try stays as a general safety net, and I update its comment to say a null intro now shows as empty.

A test should bind a record with a null intro and check two things: the description is empty, and the source and time fields are still filled in.